In the photo download service, each worker task stores a name that it prints in its log messages, but that name is called `queueName`. It identifies the worker, not the queue. All workers poll the same `downloadQueue`, so the current name suggests each worker has its own queue. Renaming it to say what it really is makes the logs and code easier to follow.

`PhotoDownloadTask` receives a string in its constructor and keeps it in a public field, `queueName`. The field is used only as a label in the `Log.d` calls, at the start of each item ("开始下载"), at the end of each item ("结束下载"), and when `downloadQueue.poll()` returns null ("队列取完,结束"). The items themselves always come from the shared `downloadQueue`, so the string names the task, not a queue. Someone reading "queueName" could expect several queues. I'm renaming the field and the constructor parameter to `taskName`. That matches the class name and leaves the log text the same apart from the variable it reads.

The field is public, so other code might read `queueName` directly. That probably means the code that constructs these tasks, which still needs a check before I rename. If nothing outside the class uses it, the constructor signature keeps the same shape and callers need no change. Behaviour does not change: `stopRequested` is still set to true, the downloader is still created the same way, and the poll loop is untouched. No new test is needed beyond confirming the project still compiles and that the log lines still carry the same label as before.